The coin-gain feedback in DefaultActivity works, but the code behind it is hard to read and carries needless casts. The floating "+amount" label is handled in one long chained line, and rootConstraintLayout is cast to ConstraintLayout in two places. The behaviour must stay exactly as it is, but the code should be easier to read and maintain.

When getCoinsCount emits a positive value, the observer animates the toolbar. It then inflates a "+amount" view through addCoinsIncreaseView. That view slides 200 pixels down and fades to transparent over 1000 ms, and is removed from the root layout when the animation ends. All of this sits in one dense let-chain, and the explicit cast to ConstraintLayout appears both there and inside addCoinsIncreaseView. Those casts suggest rootConstraintLayout may already be a ConstraintLayout. If so, the casts add nothing and only hide the real type. I still need to check the declared type before dropping them; if it is not a ConstraintLayout, removing the cast breaks the build.

I plan to bind the inflated view to a local, start the animation on it, and put withEndAction on its own continuation line. The translation, alpha, duration and end removal stay exactly the same. I also want to extend the comment so it says the view is removed afterwards. Behaviour should not change. A manual check or UI test should confirm three things: the label still appears and fades out, it leaves the hierarchy once the animation ends, and it stays absent when the coin count is zero.